A survey assigned to several stores keeps only one store locally. After login and sync, only one row per survey survives, carrying the store id of whichever store was written last. Opening that survey from any other store finds nothing. Each store a survey belongs to should keep its own local row. Re-syncing should still update existing rows in place and keep their stored created_by value. The same table's read methods also leave their database cursors open. That should stop too, since a sync touches this table many times.

Today both upsert methods in SurveysTable, createSurvey and the similar method below it, first count rows whose Id equals the survey's server id. If any exist, they call db.update with a where clause on Id alone. The comment in createSurvey admits what this means. Id is not unique in the schema, so the update rewrites every row with that id, store_id included. An insert only happens when no row has the id at all. When the server sends the same survey once per store, the first store inserts a row. Every later store overwrites that same row with its own store_id, and the table ends up with one row pointing at the last store.

The match key is wrong. A local row is identified by the survey id together with the store id, not by the survey id alone. I will put StoreId into both the count query and the update's where clause. Then an existing row for this survey and this store gets updated, and a store with no row for the survey yet falls through to the insert. The store value comes from the ContentValues already being built, via content.getAsString(StoreId), so the where clause matches exactly what gets written. While I'm rewriting these queries, I'll bind the id and store id as selection arguments instead of concatenating them into the SQL. The same args array serves both the count and the update.

I considered adding a unique index on (id, store_id) and using an insert-with-replace conflict strategy. That needs a schema migration. It also replaces the whole row, which would wipe created_by. The doc comment promises that an update keeps created_by and only an insert leaves it null. Keeping the count-then-update shape preserves that and touches no schema. I'll update the doc comment to say the upsert is keyed by server id and store id, one row per store.

Edge cases. rawQuery refuses a null bind argument. So if StoreId were ever put as null, the new query would throw where the old one didn't. I need to check how StoreId is populated in both methods, probably through the same isNullCheck defaulting used for the neighbouring columns. Existing databases may already hold collapsed rows carrying a single store id. Those rows now simply match their own store and are updated normally, and the missing stores get inserted on the next sync.

Separately, none of the read methods close their cursors. That includes the list and single-survey getters, the store lookups, the id list and the answer-data builder. The two upserts don't close theirs either. Since sync calls the upserts once per survey-store pair, these leaks add up. I'll close each cursor right after its last read and before returning, including in the methods that return null or empty results. Nothing else in the file needs to change for the store fix.

The test should go through a real login against the fixture data rather than calling the table directly. That proves the sync path produces the rows. For survey 11, getSurvey must return a row whose store id matches for each of stores 3, 4 and 5. Under the old code only one of those could pass. I'll also assert the size that getStoreInfo returns for store 3 and survey 11. That way the store lookup is pinned against the per-store rows too, not just the single-survey getter.